The performance charts of the console only carry a marker naming the metric, such as app_perf or ejb_perf. They draw no figures. The application performance page, the web and EJB module performance pages, the OC4J home and the performance summary all need charts that show real values. Those values should be collected on each view, so that the history grows as the page is reopened. An application's charts must show that application's figures only. For example, another application's active sessions must not appear on the shop application's page, and an application with no matching rows should read zero.

Today the application performance test only checks that the page carries data-metric="app_perf", the "Response - EJBs" text and the servlets link. Nothing shows whether a chart draws values. It does not show whether those values belong to the application being viewed, either. The data source, MetricIdRtDataSource, keeps only the metric id, target type and target. It has no way to collect or return values. It also has no way to pick out one application's rows of a metric that has a row per key.

I am giving the data source a Map of key columns to select rows, with null meaning all rows. On the first call for values it asks the target's MetricCollectorThread for the metric and collects it right away. After that the thread keeps it up to date. For each recent result it adds up the chosen columns over the selected rows. If no row matches the keys, the figures are zero and not missing. I prefer this to filtering in each page, because every chart shares one source. The chart output then carries data-column and data-values attributes that a test can read. ConsoleHttp.Reply gets a chartValues helper that returns those values oldest first, or none when no chart draws the column.

In the test I need an application whose figures clearly differ from shop's. I add a "busy" J2EEApplication to the ManagedServer, with a web module whose stats report SessionActivationActive at 3. I remove it in a finally block so other tests keep the same server. Each page is fetched twice, because the first view starts collection and the second should hold at least two points.

The test should pin down several things. The last two app_perf_active_sessions values for busy are both 3. Shop's last value is 0, which shows busy's sessions do not leak into it. Shop's EJB method execution rate chart has at least two points. The existing text and link checks stay. The other performance pages follow the same pattern: the web and EJB module pages, the OC4J home with app_perf_req_per_sec, and the summary with a positive perf_heap_usage. Their tests also get a warm-up view before the checks. Whatever builds those pages probably still needs a look so it passes the right keys to each source.